When the draw screen is closed, the view's frame animation keeps running. Every millisecond it reposts itself and decodes two bitmaps, even after the view is gone. This wastes CPU and memory and keeps the dead view alive. The loop should stop once the view leaves its window.

The constructor sets up a runnable on `handler` and posts it with `postDelayed(runnable, 1)`. The runnable then reposts itself, so the loop is self-sustaining. The existing comment even says that nothing in this class removes the callback. So once the loop starts, the handler's queue keeps holding a reference to the runnable, and through it to the view. Bitmap decoding then continues after the activity is destroyed.

The natural hook is `onDetachedFromWindow`. It is the view's own lifecycle signal, so no activity changes are needed. I call super and then `handler.removeCallbacks(runnable)`. I guard against a null handler because setup sits inside a try block and may have failed before the handler existed. I also update the comment to say the loop runs until the view leaves its window.

The test builds `DrawActivity`, ticks the looper once, and then destroys the activity. It records the frame counter `i`, ticks again, and asserts `i` has not changed.